When a model part's sideways drift ends, its X and Z offsets jump to the wrong value. The resting offset is multiplied by the gravity term when it should be divided by it, so parts snap away from where their drift stopped. The part should stay exactly at the drift's final position so the animation stays continuous.

The X and Z offsets follow a discrete kinematic formula, v*(t+1) - g*t*(t+1)/2, while deltaTime is at most velocity / gravityVelocity. Past that point the else branches are meant to hold the offset at the drift's end point. They compute velocity * (velocity + gravityVelocity) / 2 * gravityVelocity instead. Because of operator precedence that evaluates to ((v*(v+g))/2)*g, which multiplies by g. The existing comment even notes this. Setting t = v/g in the drift formula gives v*(v+g)/(2g), so the else branch should divide by 2*gravityVelocity. The simplest fix is to parenthesize the denominator in both branches. That keeps the closed form instead of recomputing the formula with a clamped t.

An edge case is a deltaTime value that isn't a whole number. There v/g sits between two steps, so the held value matches the formula exactly only at t = v/g. That is still far closer than the current jump. A zero gravityVelocity would now divide by zero, but the branch condition already divides by it, so that risk is not new. The random calls after the X branch keep their order. A test should check that the held offset equals the drift formula evaluated at t = v/g for both axes. It should also check that the offset stays constant for larger t.